The personal settings screen for picking the camera's language keeps its own private copy of the language setting's command code. Other screens probably refer to the same setting, and the firmware update address is also written inline elsewhere. Any change to a code then has to be found and edited in several places, and it is easy to get them out of step. The language command code should be defined once, in a shared place next to the app's other device protocol values, and this screen should use that definition. Its behaviour must not change.

The activity declares a private constant, CMD_SETTING_LANGUAGE, set to "3006", and uses it three times. It loads the language menu entries through ParseHelper.getMenuData("settings_mode", ...), reads the current selection through CommandManager.getDeviceStatus, which returns a string that is parsed as a list position, and sends the chosen option's id through CommandHub.sendCommand("1", ...). None of this logic is wrong. The problem is only that the code value lives in this one class while the same setting is a shared protocol concept.

I am moving the value into the PtpConstant bean class, which the sliding menu fragment now also uses for the update URL. Then this class imports PtpConstant, and all three uses point at PtpConstant.CMD_SETTING_LANGUAGE. I considered keeping the local field and simply aliasing it to the shared one, but that leaves two names for one thing and defeats the purpose. Whatever PtpConstant holds has to stay exactly "3006", because a different string would query and send the wrong setting with no compile error. I should also search for other "3006" literals or other local copies of the constant and point them at the shared value too.

Nothing else in the screen changes. The null check on the current status, the Integer.parseInt of the position, and the back button stay exactly as they are. A test should check that PtpConstant.CMD_SETTING_LANGUAGE equals "3006". An instrumentation test, if one exists, should confirm that picking a language still sends command "1" with code "3006" and the option id, and that the saved selection is still checked when the screen opens.